FloorMapParserTest runs under Robolectric, which builds the project's real application class before each test. Anything that custom application does at startup can break or slow down what should be a plain parser test. The test should run independently of the app's startup work.

Right now FloorMapParserTest runs under RobolectricTestRunner with no configuration. So Robolectric creates whatever application class the manifest declares and runs its onCreate before the test. The test only feeds an XHTML string to the floor map parser and checks the background image and the LocationMapShape list. It has no need for the app's own setup. That startup work probably touches things the test environment lacks, or it is at least heavy. Either way a parser test can fail or slow down for reasons unrelated to parsing.

The smallest fix is to annotate the class with Robolectric's @Config(application = Application.class) so it uses the stock android.app.Application. I keep the Robolectric runner instead of switching to plain JUnit, because the parser probably relies on Android XML or other framework classes that only Robolectric supplies. The assertions stay the same. The test should still check the image source and one shape per titled area.